EllipsizeTextView stores its touch handler as a TextTouchListener, a type from lib.core.common.ui.widget.touch. That ties this common UI widget to an outside library. The widget should accept any standard Android touch listener, so it compiles and works without that dependency.

Today EllipsizeTextView imports lib.core.common.ui.widget.touch.TextTouchListener and declares the public field touchListener with that type. The whole reason for the import is this one field, so the widget cannot build without that package. The fix I want is to type the field as View.OnTouchListener, the framework interface, and import android.view.View in place of the library import. I prefer this to copying TextTouchListener into this module, because a plain interface puts no constraint on callers. Anything that implements OnTouchListener can still be assigned here.

The field is public, so I still need to check who sets or reads it. Code that assigns a TextTouchListener should keep working if that class implements View.OnTouchListener, but I have to confirm that. Code that calls TextTouchListener-specific methods on the field will break and needs updating. A test should set a plain OnTouchListener, send a MotionEvent, and check that the listener receives it.